Archive metadata files written against editedDataMetaData.xsd are not recognised. Reading one gives null, as if the schema were unknown. I want these files read so that edited data can be located by area and period and carries a creation time, the same as other archived data sets.

Today readMetaData in ArchiveMetaDataReader switches on the schema name. It knows configMetaData.xsd and the other schemas it handles, but it has no case for editedDataMetaData.xsd, so those files fall through to null. The existing test even uses this schema as its example of an unknown one. Following the pattern of the other metadata packages, I'm adding a small reader and a MetaData implementation in their own package. The reader checks the schema, unmarshals with Castor, and converts startTime, endTime and creationTime in GMT. The switch gets one more case that calls it. containsDataSetOfEvent returns false, because no event type names edited data. isPartOf matches on areaId and on any overlap of the periods.

In the test, the XML writer has to use the schema name as the root element instead of hardcoding configMetaData. The unknown-schema test moves to another schema name. The new test should pin down the creation time. It should check that a period touching the data passes, and that a different area fails. It should also check the boundaries: a period starting one millisecond after the data's end fails, and a period lying wholly before the data fails. That tells us how isAnyTimeCommon treats the ends.